The shared screen test base needs to support the new update tests. Each test must start from an update server that offers nothing until the test publishes a release. Tests also need a way to drive the launched activity's lifecycle afterwards, not only the activity itself.

Right now the Screen base class builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the ActivityController. The update tests will probably need to push the activity through lifecycle steps after launch, for example resuming it after the installer or settings screen returns. For that I keep the controller in a field and read app from it. This is a small change, and every existing caller of launch() still gets the same activity back.

The servers() hook starts UpdateServer in a @Before. The static updates field is shared across tests, so I clear updates.manifest there. That way a release published by one test, through publish(), can't make another test's launch show an update offer. Whether UpdateServer.start already resets its state still needs a look, but clearing it explicitly costs little. A test should confirm that a plain launch with no publish shows no offer dialog.